The codebase carries duplicate entry points for the same behaviour. ResultSubscriber offers both onResult and onDataLoaded for a successful answer. BookshelfManager has getAll beside getCollBooks and saveBook beside update. These aliases confuse callers and tests. Each operation should have one name, and callers and tests should use it.

Today ResultSubscriber.onResult checks whether the answer is a BaseResultBean and, if so, forwards it to onDataLoaded. That hook exists only for raw subscribers. In BookshelfManager, getCollBooks just returns getAll, and saveBook just calls update. Each pair does the same thing under two names. I am keeping onResult, getCollBooks and update, because that is what most of the app already speaks. Of getAll and getCollBooks, getAll is the one with a real body, so I rename it to getCollBooks rather than keep a forwarder. Callers in HomeFragment, bkdetailActivity, the shelf tests and probably other places need to move over. Any remaining raw subscriber that overrides onDataLoaded still needs a look, because once the hook is gone its @Override would no longer compile.

In ResultSubscriberTest, the test rawSubscribersGetTheAnswerAsBaseResultBean exists only to pin down the onDataLoaded forwarding. It goes, and the now-unused assertFalse import goes with it. The other tests keep covering onResult and the error paths. The bookshelf tests should still pin down the order, most recently read first, through getCollBooks.